The field holding the book returned by the server is named mNewkBookItem in DetailsContentFragment and in several other classes, among them AudioPlayActivity, AudioDetailsFragment and CourseDetailsFragment. The stray "k" looks like a typo. It makes the name harder to read and harder to search for, and it invites new code to copy the misspelling. The field should be spelled mNewBookItem everywhere it appears, matching its sibling mNewAudioItem. Behaviour must stay exactly the same: this is purely a naming cleanup.

In DetailsContentFragment, the private field mNewkBookItem holds the BookItem that is currently shown. Both showPracticeBook and showBook set it to null before they subscribe. Their onNext handlers then fill it from bookItemOptional.getIncludeNull() and pass it to bookDisplayDetails, but only while the field is still null. The existing comment explains the intent: only the first non-null emission is displayed, and a null result leaves room for a later emission to fill the field. The name itself has no meaning behind the "k". It is simply a misspelling of mNewBookItem, set next to a correctly spelled mNewAudioItem.

The fix is a plain rename, and it is not enough to do it in this file alone. The same misspelled field is declared and used in AudioPlayActivity, AudioDetailsFragment and CourseDetailsFragment, and probably in other classes as well. I want one consistent name across the project, so I will rename every occurrence in one sweep with IDE refactoring rather than by hand. That way no reference is missed and no stray identifier compiles against the wrong name. Each field is private to its own class, so nothing outside those classes should break. Still, I need a project-wide search afterwards for any leftover "mNewk" in code, comments or reflection-based lookups. Renaming the field's type or the mNewAudioItem field is out of scope.

I must not touch the logic along the way. That covers the reset-to-null, the null check in onNext, the id comparisons against audioItem.bookId, and the type == 3 branches in the activity. No new test is strictly needed, because behaviour is unchanged. Passing compilation plus the existing tests is the check. If tests for DetailsContentFragment exist, they should keep asserting that only the first non-null emission is displayed after showBook or showPracticeBook.